The radio player activities pass bare integers to Android framework calls: 0 and 1 as Toast durations, 1 as the bindService flag, and 0 as the SharedPreferences mode. Readers have to remember what each number means. In some places a comment such as "Flag 1 is Context.BIND_AUTO_CREATE" explains it, and that comment can drift from the code. I want these calls to say what they mean, using the framework's named values, in every radio activity. The result should make each call's intent obvious at a glance, and runtime behaviour should stay exactly the same.

This activity has four places where a framework call takes a raw number. showToast builds its reusable Toast with a duration of 0. Both bind paths call bindService with flag 1: the play path that binds only when the service is not yet bound, and the onStart path that sets serviceBinding before binding. getPrefs opens the shared "AudioActivity" preferences file with mode 0. These values are Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Spelling them out makes each call self-documenting, and it lets the IDE and lint check them against the annotated int ranges.

Because the constants have the same values as the literals, nothing changes at runtime. Toasts stay short, binding still auto-creates the service, and the preferences file keeps private mode. The preferences file name is shared across activities, so switching to the named mode does not touch what is stored there. There is also a comment in the onStart area whose last sentence explains that flag 1 is BIND_AUTO_CREATE. Once the call names the constant, that sentence only repeats the code, so I drop it and keep the explanation of why serviceBinding prevents a second bind. Context is already used in casts here, so it is probably imported, but I'll confirm the imports compile.

The other radio activities have the same pattern, so I'm applying the same replacement there too. That includes LENGTH_LONG where the ringtone checks pass 1, and getPreferences(0) for the list position. The same goes for comments that decode the numbers, such as "0 is LENGTH_SHORT". I'll grep the rest of the project for any remaining bare literals in these calls. A test gains little here beyond confirming the build. At most, a check that showToast still produces a short toast and that binding still starts the service would pin down that behaviour is unchanged.